The exhibitor profile view model still holds its subscriptions and one-shot events in the old in-house holders, DisposableBag and FormatHolder. The other view models are moving to the standard RxJava types. This one should use them too, so every screen follows one convention.

Right now ExhibitorProfileViewModel keeps `disposables` as a `DisposableBag(0)` and `profileEvents` as a `FormatHolder<Boolean>(12)`. Both come from the custom `disposables` and `events` packages. The sibling view models (polls, Q&A, tag list, bookmarks) are switching to a `CompositeDisposable` and a `PublishSubject<Boolean>` at the same time. Keeping this one on the old types would leave the codebase inconsistent and keep a dependency on those packages alive. So I swap the two fields and the two imports and keep the field names, which means callers still refer to `disposables` and `profileEvents`.

The `12` passed to FormatHolder has no clear meaning, and a PublishSubject keeps no buffer. Anyone who subscribes to `profileEvents` probably has to do so before emission, and I need to check those call sites. `onCleared` stays empty here. Any code that adds subscriptions or emits events through the old APIs also needs a look. A test should confirm that `profileEvents` delivers a value to an active observer.